The game plugin wires up its queue, cosmetic and kit services at startup, but it never installs a reward pool. Code that asks the API for reward items, such as loot boxes picking a random in-game cosmetic, has nothing to work with. The plugin should provide a working reward pool from startup on.

Today AbstractGamePlugin's enable path sets the queue service, a CoreCosmeticAPI and a CoreKitAPI on the static API holder. No reward API is set, so API.getRewardAPI() probably returns null wherever it is called. The loot box code rolls an in-game cosmetic from the reward pool, and that would fail or do nothing. The fix follows the existing pattern: the plugin creates one CoreRewardAPI and passes it to API.setRewardAPI next to the kit API. That is more consistent than having each caller create a pool lazily. CoreRewardAPI keeps its items in a list in the order they are added and builds a weighted RandomCollection for each chance tier.

The order of startup matters. Anything that registers rewards through addItem must run after this setter, or its items land in a pool that gets replaced. I need to check where the lobby's cosmetic catalogue registers its items. A test should confirm that getRewardAPI is non-null after enable and that the items added show up in getRewardItems.